WeightedStats.pruneTo returns a different result when maxLen is not above minLen, depending on the zero-bin count. The cut should sit one below maxLen, so that a call with minLen equal to maxLen prunes the same way as a call with minLen one below it.

In pruneTo, when maxLen <= minLen, the code resets minLen to zeroBins - 1. That is wrong whenever maxLen and zeroBins differ. Just above, maxLen is set to zeroBins in one branch, so the two happen to match on that path. On the other path, minLen gets tied to an unrelated count. It can even land at or above maxLen, or below where the caller expects. The intent is a lower bound strictly under maxLen, so minLen should become maxLen - 1. I could instead clamp minLen to the smaller of the two values, but that still leaves minLen equal to maxLen, which is exactly the degenerate case this guard is meant to break.

For the test in WeightedStatsTest, I build two identical maps with the map helper using three small weights and three large ones. I prune one with (2, 2) and the other with (2, 1). Both calls should return true, and the resulting values lists should be equal. That pins down that the tight case behaves exactly like minLen = maxLen - 1, without depending on the specific numbers that come out.